VOIterator is used from several threads at once, and its shared cache of resolved API methods is read and written without coordination. That can corrupt the cache or return inconsistent entries. Separately, when the invoked API fails with an IAMException wrapped in a runtime exception, the iterator swallows it and only logs a warning. Such wrapped errors should propagate to callers the same way unwrapped ones already do.

The method-resolution code builds a key from the declaring class name, the method name and the parameter count. It checks `iteratorCache.containsKey`, then `get`, and later `put`s the freshly resolved `getDeclaredMethod` result, all with no synchronization. If the cache is a plain map, which it probably is, concurrent iterators can race on it. I'll guard the check-and-get and the put with `synchronized (iteratorCache)`. The reflective lookup stays outside the lock so threads don't serialize on it. Two threads may occasionally both resolve and store the same Method, but that is harmless because the value is identical. Swapping the field to a ConcurrentHashMap is an alternative, but it means touching the field's declaration and whatever else uses it, which still needs a look. Locking in place is the smaller change.

In the catch around the invocation, only a direct `IAMException` whose code isn't Z101 is rethrown. Everything else is logged as a warning. When the call comes back as a RuntimeException carrying an IAMException cause, that error is lost. I'll unwrap a RuntimeException that has a non-null cause, then apply the same IAMException/Z101 test to the unwrapped error. I unwrap only one level. The log line still records the original `ex`. A test should check three cases: a RuntimeException wrapping a non-Z101 IAMException is rethrown as that IAMException; a wrapped Z101 is still only logged; and concurrent iteration resolves methods correctly.